The QR result handling in DeferredRunnable, like several other classes in the app, refers to resources by raw integers such as 2131558532. It also passes 0 for the toast duration and compares the scrim's visibility against 0. Nobody can tell from reading it which string a dialog title, button or toast shows. The numbers also break silently whenever resource IDs are regenerated. Every user-facing string in the QR dialog and the saved-image toast should refer to its named resource, and the Android constants should be used by name. Behaviour must stay exactly as it is.

Today the run method in DeferredRunnable handles a scanned QR result only when mainActivity.settingsScrim is not visible. It does this by checking getVisibility() != 0, with a comment explaining that zero means View.VISIBLE. It then builds a dialog whose title comes from getString with one of three literal IDs, picked by whether the payload is a UrlItem, WifiItem or TextItem. The negative button is always the same "close" text. The positive and neutral buttons depend on the payload type and, for Wi-Fi, on whether the password is non-empty. If an image was saved in this run, a Toast is shown using another literal ID and a duration of 0.

The root problem is readability and fragility. Generated resource IDs are not stable across builds, and a bare integer tells a reader nothing. Writing 0 for both a visibility state and a toast duration hides two different meanings behind one literal. The fix is to import com.lanratra.app.R and name each string: qr_title_url, qr_title_wifi, qr_title_text, qr_close, qr_open, qr_copy, qr_connect, qr_copy_password and qr_saved. I also swap the zeros for View.VISIBLE and Toast.LENGTH_SHORT. With the constant named, the comment no longer needs to explain what zero means, so I trim it to the part that still says something.

I could instead keep the numbers and add a comment beside each one, but comments drift and do not help the build. Named R references are the idiomatic form and are checked by the compiler. The mapping has to be exact. Number 2131558526 is reused for the URL neutral button, the empty-password Wi-Fi neutral button and the text positive button, so all three must become R.string.qr_copy. 2131558538 is the copy-password label, and 2131558535 is connect. Mixing these up would change what users see, so I match each literal to its name carefully rather than by position.

Edge cases stay as they are. An unknown payload type still throws NoWhenBranchMatchedException, from the title branch, before the button branch is reached. The Wi-Fi branch still splits on password.length() > 0. The toast still depends on z. View.VISIBLE and Toast.LENGTH_SHORT both equal 0, so neither comparison nor duration changes. The action codes 0 to 5 passed to ActionDialogListener stay numeric, since they are internal selectors and not resources.

The same cleanup belongs in the other classes that use raw IDs: GalleryClickListener, ResultCallback, ZoomPresetDialogListener, ShareUtils, ZoomButtonListener and DeleteMediaListener. Each needs the R import, and those passing 0 as a toast duration get Toast.LENGTH_SHORT too. The string resource file must declare every name used, with values matching what each old ID resolved to. That still needs a check against the generated R, so that no name points at different text. Any remaining literal IDs elsewhere in the project probably deserve the same treatment.

A test should pin down which text the dialog shows for each payload type. For a URL it should be the open, copy and close labels. For Wi-Fi with a password it should be connect, copy password and close, and without a password connect, copy and close. For text it should be copy and close. The test should also check that the saved toast appears only when an image was saved, and that nothing is shown while the settings scrim is visible.